The attendance reminder test triggers the alarm by constructing an AttendanceAlarm and calling onReceive with the saved intent. That skips the path the system actually uses. The test should deliver the alarm the way the system does, by sending its PendingIntent to the receiver declared in the manifest. That way a broken manifest registration or a wrong PendingIntent target makes the test fail.

Right now the test reads the saved intent from the scheduled alarm's operation and hands it straight to a fresh AttendanceAlarm. That checks the receiver's logic, but it never checks that the PendingIntent really reaches that receiver. If the manifest entry were missing or the intent targeted the wrong component, the test would still pass. So I want the alarm to go out the real way. I'll add a small private helper that calls send() on alarm.operation, advances the host by 200 so the broadcast is dispatched and handled, and then use it for both firings. send() throws the checked PendingIntent.CanceledException, so I'll rethrow it as an AssertionError. A cancelled PendingIntent means the test setup is broken.

The assertions stay the same. On a weekday there is one notification while today's attendance is not taken. On a weekend there are none. After takeAttendance, with notifications cleared first, there are none. One thing still needs a look: that Robolectric routes manifest-registered receivers on send() in this setup, and that 200 is enough time for the broadcast to land.